The binary loader in TileData is cluttered with redundant `(int)` casts on values that are already `int`. The `setLayer` parameter is also named `layer_i`, which breaks the camelCase naming used elsewhere. The noise makes the byte-assembly expressions harder to read and review, and the parameter name does not say what it holds. Please tidy the reading code and that method signature so they read cleanly. Every file must decode exactly as it does today, with no change to byte order, masking, counts or field values.

The loading routine builds every multi-byte quantity from single bytes. These include the version, the 32-bit big-endian flags, the 8- or 16-bit counts, and the per-section offset tables. Each byte comes from `inputStream.read()`, is wrapped in `(int)`, masked with `0xFF`, and then shifted and OR'd. `read()` already returns an `int`, so the cast does nothing. A cast binds tighter than `&`, so `(int)x & 0xFF` and `x & 0xFF` are the same expression when `x` is an `int`. Dropping the cast everywhere leaves the arithmetic untouched and makes the shifts and masks easier to check at a glance.

The same reasoning covers the bounds lookup, where `subIndex` is computed as `(int)(hitOffsets[index] + subIndex)`. `hitOffsets` holds shorts, but Java promotes a short to `int` in binary addition, so the sum is already an `int` and the cast is redundant. Removing it keeps the value, including sign extension of a short offset, identical.

I could go further and replace the hand-rolled reads with `DataInputStream` methods, since a `data` wrapper already exists and is used for `readFully`. I'm deliberately not doing that here. Swapping `readUnsignedShort` or `readInt` in would change end-of-stream behaviour. Today a `-1` from `read()` is masked to `0xFF` and parsing carries on, while those methods throw `EOFException`. That is a behavioural change, not a cleanup, and it deserves its own decision. The same goes for the outer `(short)` casts that narrow the assembled offsets. Those do real work, because they determine how values at or above 0x8000 are stored, so they stay. The redundant extra parentheses left behind, such as `((inputStream.read() & 0xFF))`, are harmless, and I'll leave their shape alone.

For `setLayer`, I'm renaming `layer_i` to `layerIndex` so it matches the field it feeds. The new parameter shadows the field of the same name. The assignment must therefore keep the explicit `this.layerIndex = layerIndex`; without `this.` it would assign the parameter to itself and silently stop setting the field. The body already qualifies both fields with `this.`, so that stays correct. The rename is source-only: callers pass arguments positionally, so no call site needs to change. I'll still check that nothing refers to the old name, such as Javadoc `@param` tags.

There are edge cases to keep in mind, even though none change. End of stream behaves as before, because the masked `-1` is still `0xFF`. Sign handling on the flags is unchanged, because the top byte shifted left by 24 can still set bit 31 of an `int` exactly as before. The 16-bit count paths selected by flags `0x200`, `0x20000` and `0x02000000` still read the high byte first.

No other code should need edits. A test should pin down that nothing moved. I'd parse a representative stream that sets the relevant flags: `0x1`, `0x2`, `0x200`, `0x800`, `0x20000`, `0x01000000`, `0x02000000`, `0x04000000` and `0x4`. It should include at least one offset value at or above 0x8000 to exercise the short narrowing. The test then asserts that the decoded `flags`, counts and offset and data arrays match expected values. A truncated stream should still yield the same result as before. A separate small check should confirm that `setLayer` stores both the bank and the index in the fields.